The view binding class for the centimetre height selector does not behave like a normal Android view binding. It declares itself an `AdapterClickListener` and finds its child views through a `DialogSaveClickListener` helper. Neither name has anything to do with view binding. Code that expects a standard `ViewBinding` cannot accept this class, and readers are misled about what it is. Several sibling binding classes have the same problem. I want this binding to be a standard AndroidX view binding. Its lookup behaviour must stay exactly as it is: which views are required, which are optional, and how a missing view is reported.

Today `HeightCmSelectorBinding` implements `AdapterClickListener`, imported from a package named `binding`. Every child lookup in `bind` goes through `DialogSaveClickListener.findChildViewById`, imported from a package named `views`. Why those names ended up on a binding class is unclear. A click-listener interface is the wrong contract for an object that holds a root view and typed child references. A dialog-save listener is the wrong home for a generic child-view finder. The sibling bindings use `k2.AdapterClickListener` and `n0.DialogSaveClickListener`, so even the wrong names are inconsistent between files.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not inventing a local interface or helper under a better name. The rest of the project can then treat these objects as ordinary view bindings, and the lookup helper becomes the one the library already provides. I also considered keeping the existing helper and only changing the interface. That would leave the misleading class name in every `bind` body, and those bodies are where most readers look.

This file assigns lookups straight into typed locals such as `TextView btnSaveSize` and `NumberPicker sizePicker`, with no casts. The sibling files cast explicitly. So the replacement call has to return a type these declarations accept as written. The AndroidX helper is probably generic in its return type, which fits. If it turns out not to be, I add casts here to match the siblings rather than change the field types.

The edge cases are inside the `missingId` block. The required lookups each set `id` to an `R.id` constant first and `break missingId` on null. I keep that order and that pairing, so the error for the first missing view still names the right id. `glV1` and `glV2` are different. They use the literal ids 2131362531 and 2131362532, leave `id` unchanged, and are never null-checked, so their absence yields null rather than an error. I swap only the helper on those two lines and leave the literals and the missing check alone. That way optional-view behaviour does not change in this pass.

This class cannot be the only thing that changes. The other binding classes move the same way, including `BottonSheetEditSingleSizeBinding`, `FragmentEditSuitSizeBinding` and `FragmentEditHeightBinding`, plus further ones. Their comments on `getRoot` refer to whichever interface they implement, and should name `ViewBinding`. In this file, the `getRoot` override must match the signature `ViewBinding` requires; it still needs a look. The module also has to depend on the AndroidX viewbinding artifact, and that build setup still needs checking. Any caller that stores or passes these bindings as `AdapterClickListener` needs a look too. After the sweep, the project-local `AdapterClickListener` and `DialogSaveClickListener` types may have no binding users left.

A test should inflate the height-cm layout and call `bind`, then cover four things:
- The result is an instance of `ViewBinding`, and `getRoot` returns the inflated root.
- Every required field, such as `sizePicker`, `btnSaveSize` and `tvCancel`, is non-null.
- A layout missing one required view, for example `size_picker`, still fails with the same missing-ID error, naming that id.
- A layout without the two literal-id guidelines still binds, and leaves `glV1` and `glV2` null.